The application class hard-codes the AppSiren update base address instead of reading it from resources like the other service addresses, so changing it per build or flavour means editing code. The push-notification setup call also uses parameter names that no longer match the library's initializer. Both should line up again so the app builds and configures cleanly.

At startup the application class calls AppSiren.initialize with the application context and a literal base URL. The push and Contwise addresses, meanwhile, come from string resources. I want that URL to come from a string resource too, so I'm adding an appSiren_baseUrl string and reading it with getString. That keeps all endpoint configuration in one place, and flavours can override it. The resource has to exist in every source set that builds, or compilation fails.

The FirebasePushNotificationWorker.initialize call passes named arguments: application, pnsBaseUrl, contwise2BaseUrl, pnsAppName, appIdentifier, staticTopics, globalTopic and appVersion. It also builds PushNotificationTopic with id. The library's signature now expects context, serverPath, firebasePath, appName, deviceId, reminders, reminderForAll and version, and the topic takes identifier. So I'm renaming the arguments only. The values stay the same, and so do the positional 4 and the staticTopics!! assertion, which can still throw NullPointerException at launch if the JSON is missing. A test could confirm that startup reads the base URL from resources.